The receipts handler fragment's host contract uses names that no longer fit what the host does. "Header" and "receipts" visibility really toggle the handler frame and the Sensibill frame. The integration-user callbacks really hand over an access token and start Sensibill for a user. The contract should say what the host actually does, and the start-Sensibill call should never receive a missing id. As it is, hosts are hard to implement correctly and call sites are hard to read.

Today the fragment routes two result codes to its host. For 1098 it reads the `IntegrationUserTokenDataContainer` from the session data store and passes `integrationUserToken` to `onIntegrationUserToken`. For 1097 it reads the user data container, hides `receipts_error_layout` if the root view exists, and passes `integrationUserInternalId` to `onIntegrationUserCreated`. `showErrorState` makes the host set the "header" visible and the "receipts" gone before it shows the error layout. The names describe a UI and flow that the host no longer has. Its two frames are really the handler frame and the Sensibill frame, and the callbacks really deliver an access token and kick off Sensibill.

I am renaming the four `ReceiptsHost` methods instead of adding documentation or thin aliases. Aliases would leave two vocabularies in the contract. The behaviour at each call site stays the same. The token parameter stays nullable, because the data container itself may be absent. I am tightening the start call's parameter to a non-null `String`, because starting Sensibill without an id makes no sense. The 1097 branch probably already guards `integrationUserInternalId` before that call, and I need to confirm the guard compiles against the non-null type.

Every class that implements `ReceiptsHost`, most likely the hosting activity, has to be updated to the new names and signature in the same change. Tests should pin down three things. An error state sets the handler frame visible and the Sensibill frame gone. Code 1098 forwards the possibly-null token. Code 1097 starts Sensibill only with a real id.